In the album details screen, the background thread that loads cached album data is held in a field named recListView. The name suggests a list view, not a loader thread, so anyone reading onPause or the load path is misled about what gets interrupted. Rename the field to describe what it is, with no change in behavior.

The field holds the Thread that runs loadCacheData(). It is created only when the field is null, started if it is not alive, then interrupted and cleared in onPause so that a later intent builds a fresh thread. The comment next to it already calls it the "loader thread", but the field name recListView reads like a widget reference. That is confusing beside mAdapter and the other view-related fields. I'm renaming it to cacheLoader because that names its job: loading cacheList from cache. Every use inside this class has to follow: the declaration, the null check and construction, the isAlive/start guard, and the interrupt-and-null block in onPause.

This is purely a rename, so the create-once, start-if-not-alive and interrupt-on-pause logic stays exactly as it is. I'm not restructuring it, for example into an executor, because that would change lifecycle behavior in a cleanup. The field is private, so nothing outside this class should reference it, and the compiler will flag any use I miss. A test is not really needed. At most, a manual check that the album loads after returning from pause would confirm nothing regressed.